The menu screen's code is hard to follow because of its names. The static helper that opens an item calls its activity parameter `menu`, which reads like the options `Menu` handled a few methods below. Lambdas use a bare `it`, the back-navigation code uses `prev`, `f` and `lastIndex`, and an Intent is called `content` right beside `item.content`. There is also an unused local list. Please tidy this up so the code reads clearly, in line with the naming cleanup in the other activities, without changing how the menu, folder navigation or options items behave.

The menu activity works, but reading it takes effort. In `onCreate` a local `rows` list is created and never used, while the adapter is built around the `currentRows` field. The adapter callback is a Java lambda with a parameter named `it`, carried over from Kotlin habit. It forwards to the static `openItem`, and that method names its activity parameter `menu`. So the body is full of `menu.getSupportActionBar()`, `menu.backStack`, `menu.currentRows`, and a reader who has just seen `onCreateOptionsMenu(Menu menu)` has to stop and check which kind of "menu" is meant.

Inside `openItem`, the non-folder branch builds an `Intent` named `content`, only a few lines after the folder test on `item.content`. That is two unrelated meanings of the same word. The back-navigation code has the same problem: `lastIndex` is really the index of the entry below the top of the stack, `prev` is that entry's arrange key, and `f` is its flags value. Those flags decide between `GridLayoutManager` and `LinearLayoutManager`. The comment there already says "the entry just below the top", so a name like `previousIndex` matches the explanation and `lastIndex` contradicts it. Likewise, `previousArrange` and `previousFlags` say what the values are.

I'm choosing plain renames and removing dead code rather than restructuring. The code suggests a bigger refactor: the back handler and `openItem` both build a `GridListAdapter`, pick a layout manager from the flags and set them on the recycler, and a shared helper could do that. I'm holding off, because merging the two paths would change when progress is shown and how the adapter callback is created. One path passes a lambda, the other a `MenuSelectionFunction`. That belongs in a change that can be reviewed for behaviour, not for naming. For the same reason I leave the title lookup that uses `backStack.size() - 2` as it is. I also keep the unusual indentation around the null check on the action bar.

In the options code, `favorites` becomes `favoritesItem`, so it can't be confused with the favorites list that another activity holds. The two single-use intents in `onOptionsItemSelected` are passed straight to `startActivity`, which matches how the main activity now starts its search screen. The lambdas get `item`, which mirrors the name already used in `openItem`'s signature. There are edge cases to check. Renaming a lambda parameter to `item` inside `onOptionsItemSelected(MenuItem item)` would shadow it, which Java rejects. The lambdas I'm renaming live in `onCreate` and the back handler, but I need to confirm that neither encloses another variable named `item`. `openItem` is `public static`, and only its parameter name changes, so callers are unaffected. `MenuSelectionFunction` takes the activity in its constructor, and its own field or parameter names probably deserve a look for the same `menu` confusion.

The same cleanup applies across the other activities. In the favorites and main activities, the `AppHelper` field named `windowHelper` becomes `appHelper`. In settings, a `MarketSettings` field also named `windowHelper` becomes `marketSettings`. The literal `8388611` in the drawer close is replaced by `GravityCompat.START`. Redundant `ActionBar` locals go away along with their imports. Any other references to those renamed fields, including layouts or helpers that reach them through the activity, need to be checked so the build stays green.

Nothing observable should change, so tests should pin down the current behaviour. Opening a folder item (empty `content`) should set the title, push the entry, refill `currentRows` from `searchPages(item.arrange)`, and use a grid when its flags equal 1 and a linear list otherwise. Going back from a stack of three entries should show the middle one's title, rows and layout. Opening a non-folder item should start the content activity with the item's id in the `"id"` extra. The search and favorites options should each launch their activity.